Message-target queries pass the target kind as a bare number, for example 11 for the classes a report card is reviewed for. Nobody reading the fragment can tell what 11 means. The kind should be named, so readers know which list is being asked for.

ReportCardReviewFragment loads its class list with getMsgTarget using the literal 11. It then caches the reply through syncMsgTargets under the same 11. The two numbers have to match, or the cache is stored under one kind and read under another. A bare literal hides that coupling. It also hides that 11 differs from the plain class kind 1 used in the other fragments.

The kinds are attributes of MsgTarget, so I name them as constants on that class rather than on some local helper. I also do this across the other callers, such as kind 1 for classes and kind 8 for children, so every call site reads the same way. The values stay identical, so neither the server request nor the stored cache changes. Because behaviour stays the same, a test only needs to pin the constants' values at 11, 1 and 8, so the server requests and cache keys keep their old kinds.